The equality code in Purchase2, and in several other purchase and payment value classes, goes through a helper class called j_2 whose purpose is unclear from its name. Readers have to look it up to learn that j_2.a is a null-aware equality check and j_2.f is a null guard on a parameter. These calls should use the standard Kotlin runtime helpers that mean the same thing, so the code reads plainly and is consistent. Equality behaviour must not change.

Purchase2.equals casts the other object and compares productType and purchaseState by identity. Every other field goes through j_2.a: applicationCode, purchaseId, productId, invoiceId, description, language, purchaseTime, orderId, amountLabel, amount, currency, quantity and developerPayload. The comment above the condition names j_2.a as the comparison. The helper works, but nothing in its name says it is a null-tolerant equals. It is imported from sf, and the same helper appears in PurchaseJson, SourceState, PurchaseParams, ChangePaymentMethodPayload and CreatedPurchaseInfo.

I will switch each j_2.a call to Intrinsics.areEqual from kotlin.jvm.internal and update the comment to match. I will keep the comparison order and the two identity checks on enums exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. j_2.a is probably the same, but I want to confirm that before relying on it. I could instead inline java.util.Objects.equals, but the sibling classes also need a parameter null check. Intrinsics gives me both operations from one consistent source. The project probably has the Kotlin runtime available already, since kotlinx.coroutines is imported in neighbouring classes.

Elsewhere, j_2.f has to become Intrinsics.checkNotNullParameter. Its arguments come in the opposite order, (value, name) instead of (name, value), so each constructor guard has to be rewritten with care rather than renamed. Any remaining imports of sf.j_2 in other files also need a look. A test should check that Purchase2.equals still returns true for identical instances. It should return true when matching fields are both null. It should return false when one side is null and the other is not, or when only one field differs.